When a permission result arrives, the callback registered for the earlier request stays set. A later result with no new request behind it therefore fires that old callback again, and it runs granted or denied work a second time. Each request's callback should fire at most once.

Right now onRequestPermissionsResult checks mOnPermissionCallback and calls onPermissionGranted or onPermissionDenied based on grantResults[0]. It never clears the field afterwards. That stale reference is the bug: any later result, even one unrelated to a fresh requestPermission call, reaches the same callback again. The fix is to copy the field into a local, null out mOnPermissionCallback, and then call through the local. Clearing before the call matters, because it lets a callback issue a new request from inside onPermissionGranted without having its new registration wiped. Clearing after the call would not allow that.

One edge case: when grantResults is empty, the field still gets cleared but neither method runs, so that request's pending work is dropped rather than left waiting. The existing comment already says the runnable never runs in that case. A test should deliver two results in a row and check that the callback fires once. It should also cover re-requesting from inside the callback.